The seller tests carry internal labels such as "B12:", "B13:" and "B4:" at the start of their doc comments. These are meaningless to anyone reading the tests and tie them to a numbering that the code never explains. The sort-dialog test also contains a redundant cast on the latest alert dialog. The tests should read plainly, with comments that describe only the behaviour checked and no needless noise, and their behaviour should stay the same.

Three tests in SellersTest open their KDoc with an opaque tag: "B12:" on the seller-list search test, "B13:" on the seller-page test, and "B4:" on the sort and deals-only test. The text after each tag already says what the test covers, for example "Every seller, then a search by name; a guest's heart asks for a sign-in." The tag adds nothing a reader can use, so I am dropping it and capitalising the sentence that is left. The test names and assertions stay the same.

In sellerProductsSortAndDealsOnly, the result of ShadowAlertDialog.getLatestAlertDialog() is cast with "as AlertDialog" before its listView and getButton(AlertDialog.BUTTON_POSITIVE) are used. The static return type of that call is probably already the AlertDialog type these members come from, so the cast is redundant, and the compiler probably warns about it. I am removing the cast instead of suppressing the warning. If the return type turns out to be a different AlertDialog class, the file will not compile, which gives a clear signal. The AlertDialog import is still needed for BUTTON_POSITIVE, so the imports stay as they are.

No other file changes alongside this one. There are no new assertions to pin down. The check is that the suite still compiles, and that the three tests still pass as before: the sign-in prompt text, the product count of 6, and the price ordering after "Price(Low to high)" is chosen.